The settings screens can't get their view models. Only the start, login and account-manager-login view models are wired into the Hilt-style component, so the main settings screen, the hidden debug settings (debug mode and environment switch) and the send-feedback screen have nothing to build them. Opening any of them fails. Those three view models need to come from the app's real graph: the signed-in account, the host profile loaded with the account's token, the app's appearance/theme store and its mapper, and the debug preferences with the mandatory-update check. Then the settings area works like the rest of the app.

Today the view-model component knows exactly three view models. `getViewModelKeys` builds a map of size 3 with AccountManagerLoginViewModel, LoginViewModel and StartViewModel. `getHiltViewModelMap` pairs those same three classes with providers. The SwitchingProvider handles ids 0 to 2 and throws an AssertionError for anything else. So when a settings fragment asks the factory for SettingsViewModel, DebugSettingsViewModel or SendFeedbackViewModel, the class is in neither map and the request fails. The fix is to register the three classes the same way the existing ones are registered.

I'll follow the pattern the component already uses rather than inventing a separate factory. Each new view model gets a Provider field, a SwitchingProvider with the next ids (3, 4, 5), an entry in the keys map and an entry in the provider map, and a case in the switch. Both map builders move from 3 to 6. The keys map and the provider map must list the same classes, or the factory will disagree with itself. The ids must match between the constructor assignments and the switch.

For dependencies I want the app's real objects, not fresh copies with their own state.
- SettingsViewModel gets `updateSettingsHelper()`, the shared `authInteractorProvider`, `profileInteractor()`, the shared `appearanceInteractorProvider`, a ConferenceDataMapper over `context()`, an AppUtils, and the existing `appearanceDataMapper()`.
- DebugSettingsViewModel needs only the update helper and the auth interactor.
- SendFeedbackViewModel needs only the profile interactor.

I'll add a short comment in case 3 noting that the account, the theme store and its mapper are the app's own instances.

Two new private factory methods go on the singleton component. `updateSettingsHelper()` builds a PrefsStorage over `PrefsStorage.PREF_FILE_DEBUG` and returns an UpdateSettingsHelper wrapping an UpdateRepository on `firebirdApi()` and a SettingsRepository on the context and those debug prefs. `profileInteractor()` builds a ProfileInteractor from `firebirdApi()`, the token provider and the user prefs storage, which is the GET /api/host call made with the account's token. Both are unscoped and built fresh on each call. That seems fine because their state lives in preferences and the shared token provider, but I should confirm that neither class caches anything in memory that two screens would need to share. I'm not adding DoubleCheck for them for now.

Some edge cases need checking.
- SettingsRepository gets a separate PrefsStorage instance over the debug file. Whether that matches what other code reads for the environment switch still needs a look.
- ConferenceDataMapper and AppUtils are constructed directly, so their constructors must stay that simple.
- The new imports come from packages such as `profile`, `repository` and `settings`, and must resolve from this module's classpath.

Tests should drive these view models through the real interactors against the stub meeting server.
- The profile card shows the signed-in host's name from the service.
- Send-feedback reads the same profile.
- Toggling debug mode or the environment persists to the debug prefs file.
- The update check goes through UpdateRepository.
- On the component side, the keys map and provider map should both contain all six classes. Asking the factory for each settings view model should return an instance rather than throwing.